When a report, notebook or alert run fails or is cancelled, only the main report runner records the outcome. In the other runners the exception is logged and swallowed, so the request stays RUNNING and its task stays STARTED indefinitely, with no end time and no error shown. Every runner should end a failed run as FAILED, and a cancelled one as CANCELLED, with the error message and end time saved on the task and the end date on the request. Users and admins then see the true state of their requests instead of runs that appear stuck.

In ReportJob's catch block there is already code that ends a run properly. When the task is not already FAILED or CANCELLED, it sets the task status, a comment, the end time, and an error log cut down to fit 255 characters, then saves the task with updateRequestTask. After that it sets the request's status and end date and saves it with insertRequest. The status depends on the local executing flag. The other runners (ReportJob2, ReportJob3, NotebookRunJob, AlertJob) only call AppLogger.log in their catch blocks, and NotebookRunJob's comment says outright that the request stays RUNNING.

Copying this block into each runner would leave four copies to drift apart, so I want to pull it out into a static package-level helper on ReportJob. The helper needs to take the status explicitly instead of reading executing, and the error text and comment should follow from that status. ReportJob's own path then reduces to passing executing ? "FAILED" : "CANCELLED". The guard on an already-ended task has to stay, because a burst run has written its own task before it reaches this point. The same guard keeps a task's first recorded error from being replaced.

Each caller has to pick its status. ReportJob3 and NotebookRunJob signal cancellation by throwing InterruptedException, so for them that exception means CANCELLED and anything else means FAILED. AlertJob and ReportJob2 always pass FAILED. ReportJob2 also has to remove the output version this run created, unless it replaced the default, and reset output_id before ending the run. In ReportJob3, output_midPath becomes a field so the catch can delete the partial output. NotebookRunJob's inner catch currently swallows a notebook the service rejects; it should rethrow so the outer catch ends the run. The stale comments need rewording. Separately, a rejected group approval should fail every request in the group, not just the one that was loaded.

Tests should pin down three cases. A failing run ends FAILED with its error log and end date. A cancelled run ends CANCELLED with "Report cancelled by user". A group rejection leaves every request in the group FAILED.